The post-detail header test still checks the visibility of the attention marker (`post_details_attention`). That marker is probably going away or no longer being toggled, so the test would break. The test should still check the report button and late-reading behaviour, without depending on the marker.

Right now the header test binds an own post that has no reading yet. It asserts that `post_report_btn` is INVISIBLE and `post_details_attention` is GONE. It then binds a post by "author2" that has a reading, and expects both views to be VISIBLE. The attention checks tie the test to a view whose behaviour is changing alongside this work. If that view leaves the layout, `findViewById` probably returns null and the test fails on a null pointer instead of on real header behaviour.

I could replace those checks with an assertion that the view is absent. That would still pin a layout detail that is not really the header's job. So I'll drop the two attention assertions and keep the rest as it is. That includes the report-button checks for own versus other posts, and the check that a late reading under `coffee_response_v2/EN/r1/text` does not appear once the row shows another post. `MainActivityTest` is being cut down in the same effort.